The state parser has fallen out of step with the rest of the app. The shared state class, the settings object, and the display and switch items now expose different accessor and method names, but the parser still calls the old ones, so it no longer builds. Both the short and the extended state loaders need to work again. After a load, the settings must be finalized and the input values read. Every output pin that a kind‑2 display or switch refers to must still be flagged, with the same meaning as before, so that restored layouts mark their pins correctly.

In its success branch, the short state loader calls AppState.settings.finishShortState(). It then walks outputPinFlags, and for each pin it looks through displays and switches. Where an item's getKind() is 2 and its getPin() equals outputPins.get(y), it sets that flag to true. The extended loader does the same after finishExtendedState(). The 'i' token branch reads x input values, decoding two characters per value at y + l*2 and y + l*2 + 1, and hands each one to setInputValue. None of these names line up any more with what the settings, display and switch classes offer.

The other classes that walk the same items show the accessors in use. ItemFlagUpdater, now built on AppState, reads a switch's kind through getGroupId() and its pin through getColorInt(). For a display it uses getCommand() for the kind and getAltCommand() for the pin. I will copy exactly those pairings in both loaders, so that the parser and the flag updater read the same fields. The names are unclear for what they hold, but matching them is better than adding parallel getters that could drift apart.

On the settings side, the short finalizer maps to resizeFlags(), the extended one to padValues(), and per‑value input storage to addInputValue(). An add‑style call fits a loop that produces x values one after another. I still need to check that these settings methods size outputPinFlags as the old ones did, because the marking loop runs to outputPinFlags.size() and indexes outputPins with the same y. The marking rule itself does not change: it only ever sets a flag to true and never clears one that is already true, as the comment says. The comparison uses == on whatever type outputPins.get(y) returns. I will not touch that here, but it probably deserves a look if those values are boxed.

A test should load a short state and an extended state that each contain a kind‑2 display and a kind‑2 switch tied to specific output pins. It should check that exactly those outputPinFlags entries become true, that items of other kinds flag nothing, and that flags which were already true stay true. It should also check that an 'i' section with x values leaves x decoded input values in order.